The DAO test class builds a JDBI instance in its class setup, but its teardown never releases the underlying connection pool. Closing the on-demand DAO does not stop the pool, so connections to the test Postgres database probably stay open after the class finishes. That can leak connections across test classes and keep the test database busy. Teardown should fully shut down the pool.

Right now setup calls DBIFactory.build with the environment, the data source factory and the name "postgresql". Internally that builds a ManagedDataSource and registers it with the environment's lifecycle so Dropwizard can stop it on shutdown. The teardown comment suggests the lifecycle had already started by the time this registration happens, so that stop probably never fires. Teardown only calls jdbi.close(testbedDao), nulls the static fields and requests System.gc(). That closes the DAO's handle, not the pool, so the pool and its connections survive the test class. Keeping a reference is the fix. I'll build the ManagedDataSource myself from configuration.getDataSourceFactory() with environment.metrics() and "postgresql", then hand it to the DBIFactory.build overload that accepts a data source. Health check and metrics names stay the same.

Teardown then calls dataSource.stop() after closing the DAO, since the DAO must give its handle back to the pool first. After that it nulls dataSource alongside the other statics so the objects can be collected. I'd rather not rely on the environment's lifecycle manager because it is not what stops the pool here. A useful check would be that the test database holds no open connections from this class after teardown, though that likely needs a query against Postgres' activity view.